On the more-games screen, the grid's auto-scroll to the focused tile misbehaves after the screen state is rendered more than once. Each render adds another listener for the same focus events, so scrolling runs several times per focus change. It can also follow stale pages. Focus scrolling should react exactly once, to the current page only.

Whenever a new state is rendered, the activity sets `binding.title.text` from `state.genre`. It then launches a fresh coroutine in `lifecycleScope` that collects `state.page.focusEvent` with `collectLatest` and scrolls the grid to the focused position. Nothing ever stops the earlier collectors, and they live as long as the lifecycle scope. So every re-render leaves one more collector running, and older ones may still be attached to a previous page's focus flow. The result is repeated scrolls, or scrolls driven by a page that is no longer shown.

I'll keep a reference to the launched `Job` in a field. I'll cancel it just before launching the new collector, so only the latest state's page is observed. I considered moving the collection out of the render path, for example into `onCreate`. That doesn't fit, because the flow comes from `state.page`, which changes between states. Cancelling a null job on first render is harmless. A test should render two states in a row, emit a focus event, and assert the grid scrolls exactly once for the newest page.